Shapes with a horizontal or vertical flip set in the slide, such as mirrored arrows or triangles, are drawn unflipped when slides are rendered. They should appear mirrored as they do in the presentation, so that rendered slides match the author's layout.

The method in SlidePainter that paints a simple shape reads its ShapeType, builds an anti-aliased Paint, fills the box if there is a fill style and strokes the outline through drawOutline. It never consults shape.getFlipHorizontal() or shape.getFlipVertical(), so any asymmetric geometry such as an arrow comes out facing its unflipped direction. The simplest fix is to mirror the whole canvas around the centre of the box before drawing and undo it afterwards. That way the fill and outline paths need no per-type flipping logic. A save/restore pair around the drawing body keeps the transform from leaking into later shapes.

Lines and straight connectors are a special case: a scale of -1 about the box centre would reverse their direction, and their flip meaning probably depends on how their endpoints are computed, so I leave them untransformed for now. I need to make sure the restore runs on every path, which means there can be no early return between the save and the restore. A test should render a flipped triangle or arrow and check that the expected pixels are mirrored, and should also check that a shape drawn afterwards is not affected.